Looking up a SapType by name fails on machines whose default locale has special casing rules, such as Turkish, where "i" and "I" do not map to each other as in English. Lookups like "string" or "INTEGER" should resolve the same way whatever the JVM locale is.

The name lookup passes the text through decentName, which upper-cases the first character and lower-cases the rest with the no-argument toUpperCase and toLowerCase. Those calls follow the JVM default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, so a name like "STRING" becomes "Strıng" and the enum map lookup returns null. The key I can see, "String", has an "i" in it, so any input spelled with an uppercase I goes wrong. The key names are plain English identifiers, so I fix the casing to Locale.ENGLISH rather than trying to normalise the map keys or compare case-insensitively. Either of those would still need locale-independent folding, and they would change the lookup structure for no gain.

I'll update the comment to say the casing no longer depends on the default locale. Other locale-sensitive case calls in the project probably deserve the same look. A test should set the default locale to Turkish, look up "STRING" and "string", and check that both return SapType.String, then restore the original locale afterwards.